The video feed player's elapsed-time and total-duration labels can show the wrong minutes depending on the device's time zone. In zones that are a half hour off UTC, such as India, a clip's progress and length appear shifted. Users should see the same correct elapsed and total times whatever their time zone is, and the existing player test should catch any regression instead of passing only on machines set to a whole-hour zone.

The player view shows the current position and total duration of the clip in milliseconds. I believe it probably turns those spans into text through a date formatter that treats the value as a moment in time, so the default time zone is applied. In a whole-hour zone a minutes-and-seconds pattern hides this because only the hour field moves. At a half-hour offset the minutes move by thirty, so the labels are wrong. The existing test, showsProgressAndDurationThenTheEndViewAndReplays, plays a clip that is registered as 75,000 ms long and idles the main looper for 60,500 ms. It runs in whatever zone the host uses, so it passes on UTC machines and the bug slips through.

In the view code I'd format the span arithmetically, dividing the milliseconds into minutes and seconds, rather than pinning the formatter to UTC. A duration is not a time of day. Forcing UTC still relies on the calendar and would misbehave once a clip runs past an hour. The formatting call sites in the player view still need a look to confirm they all go through the same path.

For the test, I set the default zone to Asia/Kolkata inside that test so any time-of-day formatting shows up as shifted minutes. TimeZone.setDefault is global to the JVM, so I capture the original zone in a field when the test class is constructed and restore it in an @After method. That keeps the change from leaking into other tests. The assertions on the progress and duration text then pin the labels to be independent of the zone.